The parameter of the private `getTracker` method in QAnalytics is named `appTracker`, but it stands for any `TrackerName`, not only the app tracker. That reads as if it were always `APP_TRACKER`. It should get a name that matches what it holds, with no change in behaviour.

Today `getTracker(TrackerName appTracker, Context context)` checks `mTrackers` for the key. On a miss it builds a tracker: with `ANALYTICS_ID` when the value equals `TrackerName.APP_TRACKER`, and from `R.xml.global_tracker` otherwise. It caches the tracker and returns the stored one. The line `appTracker == TrackerName.APP_TRACKER` is where the name misleads most, because it compares a variable called "app tracker" with the app tracker constant. I will rename the parameter to `trackerName` and update each use: the `containsKey` check, the comparison, the `put` and the `get`.

This is a plain local rename of a private method's parameter. Callers pass the argument by position, so nothing outside the method changes. The caching and the branch choice stay exactly as they are. I am doing similar naming cleanups in other classes at the same time. No new test is needed. A check that each `TrackerName` returns the same cached tracker on repeat calls would still hold.